The wallet test still claims more than it should. Besides checking that a recharge creates an order for the chosen tier, it also insists that the order stays unpaid and that the balance stays at 100 coins. It also keeps its own private toast-checking helper, and other test classes keep copies too. The test should pin only the order for the chosen tier, and toast checks should use one shared behaviour.

Today the recharge test in WalletActivityTest waits for an order and checks that its productId matches the tier's id. It then asserts that order.paid is false and that me.coin is still 100. Those last two checks go beyond what the wallet screen decides. They depend on the payment step, which this test shouldn't fix, so I drop them and reword the class comment to say only that a recharge makes an order for the chosen tier. The order and productId checks stay as they are.

The class also has a private toastShows built on ShadowToast. It only looks inside a toast's own view through MineScreens.findText, so it misses plain text toasts, and CompileSelfInfoActivityTest carries the same copy. LoginTestSupport is getting a protected toastShows that accepts either the latest toast's text or a TextView in its view. I remove the local copy and the Toast and ShadowToast imports. Any remaining call in this class then uses the inherited helper. The assertFalse import is probably still used elsewhere in the file, but that is worth a check.